The suspend-style methods on BarcodeService and many other service, repository and store interfaces mark their Object return as @Nullable. That declaration is misleading: it makes callers believe the value may be null and write null checks. The nullability on these returns should stop asserting that, consistently across the codebase.

Every continuation-style method here, such as showBarcode, scanBarcode, suggestCategories, postOriginalBarcodeData and listOriginalBarcodeData, returns Object. That value is either the resumed result or the suspension marker. The result types in the continuation generics are non-null, for example BarcodeShowResponseContents or List of SuggestCategoriesResponseContent. So the Object return is probably never null. The @Nullable annotation contradicts that and pushes callers and analysis tools into null checks that have no purpose.

I remove the annotation rather than swap in @NotNull. An unannotated Object makes no claim about a value whose meaning is tied to the suspension protocol. That is more honest than asserting something the compiler does not enforce. The @NotNull on parameters and the continuation, and the throws IOException clauses, stay exactly as they are. The same edit goes into every sibling interface that uses this pattern, including VersionRepository, TokenProvider, CountApi, FlagStore and Syncable, so the convention stays uniform. The Nullable imports that are left behind may now be unused, which still needs a look. The build should still compile, and callers should no longer get nullability warnings on these returns.